VehicleCache compares incoming latitude and longitude against a bare -400 to detect an invalid coordinate. That sentinel meaning is undocumented at the call site and can drift from how other code marks invalid positions. The check should use the project's shared named value so its intent is clear and stays consistent.

When VehicleCache merges a position activity into positionData, it copies latitude and longitude only if each is non-null and not equal to -400. That literal is a sentinel for "no valid coordinate", but nothing in the code says so, and it is repeated for both axes. I want the check to refer to the v2 Constants class and its LATLONG_INVALID value. I still need to confirm that this constant equals -400 and has a type that compares the same way the literal does against the getter's return type, so the behavior stays exactly as it is.

I could add a private constant in this class, but the sentinel is a project-wide convention, so a shared constant fits better. The null checks stay, and the comparison stays a plain inequality, so no other logic moves. Other code that writes or checks -400 for coordinates probably deserves a look. A test should confirm that a coordinate equal to the invalid value leaves the cached latitude or longitude unchanged, and that a real coordinate still updates it.